The football match screen test checks that choosing the flat-view option in the video picker loads the animation URL into the player's WebView. It never checks that the WebView is actually laid out to fill the player area. A collapsed, zero-height player would still pass. The test should catch that regression.

The test opens the signal picker on the match activity and confirms that both rows show their text. It clicks oneLineTv for 平面视角, finds the WebView through R.id.webView, and asserts that shadowOf(page).getLastLoadedUrl() starts with the backend's /animation/5003? path. That proves the URL was requested. It says nothing about whether the page is visible, so a layout bug that leaves the WebView at zero height in the player container would go unnoticed.

I want an assertion about size. Under Robolectric a WebView's frame stays 0, so checking getHeight() would always fail. Its measured height does get computed, so I'll assert page.getMeasuredHeight() > 0, with a short comment explaining why I use measure and not frame. Before the check I'll call Screen.idle(100) so the layout pass after the click has time to run. The existing URL assertion and the later 看台视角 step stay as they are.